The primary call-to-action button composable in the flight-info UI package is being renamed, part of a wider pass over composable names. The base card fragment still refers to the old name, so it will stop compiling. Its button should keep looking and behaving the same.

BaseCardFragment sets `binding.primaryCta` visible according to `uiModel.isVisible`. It then sets its content to `CardPrimaryButton(uiModel = uiModel)` inside `AppTheme`. The trailing lambda calls `handleCardAction(uiModel.action, uiModel.isEnabled)`. Once the composable in `app.flightinfo.ui` carries its new name, `LorvaToCard`, the import and the call site here both have to follow. The new name itself is unclear to me, but it is the one the package exposes. I could keep the old name locally with an import alias, but that would hide the rename and leave two names for one thing. Pointing straight at the new name is clearer.

I still need to confirm that the renamed composable keeps the same parameters: a `uiModel` of type `CardPrimaryButtonUiModel` and a trailing click callback. If it does, nothing else in this fragment changes. Any other callers of `CardPrimaryButton` probably need the same update, and I'll search for them. A test should check that tapping the button still calls `handleCardAction` with the model's `action` and `isEnabled`, and that visibility still follows `isVisible`.